A lady's profile carries no photos today, so her screens cannot show her profile photos or the photos she offers in chat. The profile should expose both sets, public and private profile photos and paid chat photos, so grids and a slider can display them.

MemberProfile today holds only text and flag fields such as _character, _interests and _typeOfMan, each with a plain accessor. The server data now includes two photo collections, her profile photos and her chat photos. I want both on the profile as lists of FullPhotoInfo, so the photo grids, the slider and the lady info handler can read them. These callers can then build image descriptions and tell bought chat photos from unbought ones.

The profile is filled from the server, so either list may be absent and its field left null. Rather than make every caller check for null, photos() and chatPhotos() each return an empty ArrayList when the field is null. Views can then call isEmpty() or iterate directly, for example to hide the chat photos title. A test should check that a profile without photo data gives empty lists, not null, and that populated data comes back intact. I still need to check that deserialization maps the two new fields.